The action handler for the home list is hard to read and maintain. It casts a Compose state holder to a type named `Z` and writes to it through `setValue`. It updates the view model's fields through a one-letter method `l`. It records analytics with a six-argument `trackEvent` call padded with an unexplained `30` and four nulls. I want this code written against the normal, readable APIs for Compose state, observable fields and analytics tracking. The behaviour must stay exactly the same, so that reviewers can follow the UPI VPA add flow and future edits don't depend on names nobody understands.

Today the handler switches on an integer. In branch 6 it casts the receiver to `Z<String?>` and calls `setValue` with `p1` cast to `String`. The VPA resource observer works on `visibility`, `loading`, `subtitle` and `actionEvents` through `l(...)`:
- LOADING raises both visibility and loading.
- SUCCESS clears loading. It then accepts only a response whose status equals "success" and whose vpa is non-null. In that case it tracks "SDKAddVpaSuccess" and emits a `ConsumableEvent` wrapping `VpaActionData` with `Actions.ADD_VPA`.
- Any other SUCCESS response sets the subtitle to the server message, falling back to `payments_failed_to_add_upi_id`, and tracks "SDKAddVpaFailure".
- ERROR clears loading, always shows the generic string and tracks the failure.

None of that logic is wrong. The problem is that `Z`, `l`, and the `30`/null-padded call hide what is actually being invoked.

The plan is a straight rename onto the real APIs. `Z` becomes `MutableState`, and branch 6 assigns through `.value` as idiomatic Compose does. Every `l(...)` becomes `setValue(...)`. The analytics calls become the single-argument `trackEvent(eventName)`. I keep `setValue` rather than switching to `postValue`, because posting would change delivery timing and could reorder the loading flag against the action event. I need to check that the one-argument `trackEvent` really fills the remaining parameters with the same defaults the explicit `30`-and-nulls call produced. If it doesn't, I'll pass them explicitly.

I'll also leave the edge cases as they are:
- The success check still requires both the "success" status and a non-null vpa.
- The subtitle still prefers the server message and uses the bundled string only when it is null.
- ERROR still ignores whatever the resource carries.
- Loading is cleared in both SUCCESS and ERROR, while visibility stays raised.

The `p1 as String` cast in branch 6 stays non-nullable, even though the state holds `String?`. That matches current behaviour, and changing it isn't part of this cleanup.

The same cleanup is going into neighbouring handlers:
- `AerobarClickHandler` moves from `d()` to `.value` and uses `findActivity`.
- The rewards callback moves to `MutableState`, `AsyncImagePainter.State`, and `GiftCartCartButtonListener`.

Any other remaining uses of these unclear names probably need a sweep too. Tests should drive the observer with LOADING, SUCCESS (valid, non-success status, null vpa, null message) and ERROR. They should assert the resulting `visibility`, `loading` and `subtitle` values, confirm that exactly one `ADD_VPA` event is emitted on success, and check that the tracked event names are unchanged.